The HTTP response handlers in the event page compare the status code against a bare literal 200. The same magic number appears in several other screens and helpers. The success check should read as a named HTTP status in every place it appears, so the intent is obvious and the code is consistent across the app. Behaviour must stay the same.

EventPage has three okhttp onResponse callbacks. One decodes a snapshot image stream, one parses an XML body with Util.parseXMLWithDom, and one rebuilds a list from the body. Each is gated on `200 == response.code()`. Any other status falls through silently, as the comments note. The number works, but it is a magic literal repeated across the project. ApiHelper, EventSettingActivity and Groups use the same check. I want one recognisable name for "OK" everywhere. java.net.HttpURLConnection.HTTP_OK is a standard int constant equal to 200, so every comparison stays exactly as strict as before. I'm not introducing an app-level constant because the JDK one already exists and needs no new file. OkHttp's `response.isSuccessful()` would be shorter, but it accepts the whole 2xx range, which would change behaviour. The code relies on anything non-200 leaving the fields blank.

Each file needs the java.net.HttpURLConnection import, and I keep the existing operand order. A test should confirm that a 200 response still populates the views and that other statuses, such as 204, still leave them empty.